The unwrap helpers for parcel-wrapped objects only accept a value already typed as Parcelable or as a list of Parcelables. Callers holding a plain Object, or passing a bare null, cannot use them. One call should accept any of these and give back the object, the list of objects, or null.

Today there are two overloads of unwrap: one takes a Parcelable and delegates to ParcelWrapper.unwrap, and the other takes a List<? extends Parcelable>, returns null for null and otherwise builds a new list of unwrapped items. Because of this, the caller must know the static type up front. A value fetched as Object has to be cast first, and a literal null matches both overloads, so the call is ambiguous. I am folding both into a single unwrap(Object) that checks the runtime type. A List gets a new list with each element cast to Parcelable and unwrapped, in order. A Parcelable is unwrapped directly. Anything else, null included, returns null. Keeping the old overloads next to an Object version would make the result depend on the static type at each call site, so I am replacing them. The list result is returned through an unchecked cast to T.

This brings edge cases. A list element that is not Parcelable now fails with ClassCastException. A null element is handed to ParcelWrapper.unwrap as before. A non-Parcelable, non-List argument now quietly returns null. Existing callers should still compile, since unwrap stays generic in T, but inference at call sites still needs a look. Tests should pin down these cases: null returns null, a single wrapper returns its object, a list of wrappers returns its objects in order, an empty list returns an empty list, and an unrelated object returns null.